The question-list callbacks name the same events differently in each screen: selecting a question is onSelect in one place, onToggleSelect or onSelectChanged in others, and feedback is onFeedback, onErrorFeedback or onFeedbackQuestion. This makes the listeners hard to read and keep in step. Every implementer, including the add-question screen, should use one consistent, question-prefixed set of names, with no change in behaviour.

In AddQuestionFragment the adapter's listener from the assignew.common package implements onSelect, onItemAction, onItemViewClick and onFeedback. onSelect flips questionInfo.isSelected and keeps the selection map in step. onFeedback builds a Bundle with the question and opens ErrorQuestionFeedbackFragment. The other two methods are empty. Other screens implement what look like the same four events under quite different names, so a reader cannot tell which override handles which event. I am renaming these here to onQuestionSelect, onQuestionPreview, onQuestionClick and onQuestionFeedback. The same vocabulary is going into the other listeners, along with onLoadStart and onLoadFailed for the loaders. Only the names change; the bodies stay as they are.

I could add old-name aliases as default methods, but that keeps two vocabularies alive, which is the problem itself. A straight rename is clearer, and the @Override annotations make the compiler reject any implementer that is missed. The interface declaration and the adapter code that calls these methods also need the new names, and I still need to check every implementer. A test should confirm that the project compiles, that tapping a row still toggles its selected state and the count, and that feedback still opens the feedback screen with the question attached.